The item classes publish their registered item through a static holder named `block`, which misleads anyone reading or referencing them, since these are items, not blocks. Tools, armor and repair-material lookups should refer to the holder under a name that says it is an item, consistently across the mod.

Right now the crystalized iron axe class exposes its registered item as a static `@ObjectHolder` field called `block`, which Forge fills once registration has run. Its tool tier's repair method, `func_200924_f`, builds an ingredient from `CrystalizedironingotItem.block`. The name is wrong for an item, and every tool and armor class copies the same pattern, so references like `GlidedironswordItem.block` and `CrystalizedgoldItem.block` spread the confusion. I rename the holder to `item` here and in the sibling hoe, shovel, sword, pickaxe, gold and glided iron classes.

The `@ObjectHolder` registry name stays "jnf_ores:crystalizedironaxe", so injection is unaffected. The ingot holder is still read at call time in `func_200924_f`. The risky part is cross-references: every reader of the old field has to move at the same moment, including the armor classes' `func_200898_c` and whatever else probably touches these holders. Otherwise the build fails. A check should confirm the repair ingredient still resolves to the ingot after registration.